The API client for the remote app configuration, like the chatbot clients next to it, is written against types and annotations with unclear short names. Examples are a reactive return type called h_2, a JSON builder configured by assigning a bare field, and request annotations such as @e_2, @o_2 and @tc.c_2. Nobody can tell at a glance what the request looks like or how the result is composed. The client should read plainly in terms of the reactive, JSON and HTTP libraries it really uses. Behaviour must stay exactly the same: the same endpoint, form fields, field naming and user-ID-first flow.

Today AppConfClient builds a JSON serializer in a static block. It assigns a naming-policy enum to a field named c on a builder and calls a(). It then hands the result to ApiClientGenerator.generateMultipart along with the Service interface. getConf reads the language from the default locale on each call, uses "android", the release version and the fixed "2.1.1", and wraps all of that in a ConfRequestMapper. It then chains the mapper onto the application's user ID stream with a method called b. fetchConf forwards to Service.getConf, whose annotations mark a form-encoded POST to API_ENDPOINT with six named fields.

The code is not wrong. It is just unreadable, because every type and call goes through opaque names. From the way they are used, h_2 is clearly a single-value reactive type and b is its flatMap. k_2 and j_2 are a Gson builder and Gson, and c_2 is the field naming policy. The tc annotations are Retrofit's form, POST and field markers. I want to express those same meanings with the real library names: Single, SingleSource, GsonBuilder.setFieldNamingPolicy, create, @FormUrlEncoded, @POST and @retrofit2.http.Field. I use the fully qualified Field annotation so it cannot be confused with other imports. I am not reshaping the class and not unifying the clients, because the goal is readability without any change in behaviour.

The details that must survive are small but easy to break. The naming policy stays LOWER_CASE_WITH_UNDERSCORES, and the endpoint and the six field keys keep their exact strings. The version stays "2.1.1". The argument order in fetchConf (lang first, user last) still differs from Service.getConf (user first), and the forwarding call must keep mapping them correctly. The doc comment warns about exactly this. The locale is still read per call and not cached.

This cannot be done in one file. MyApplication's user ID accessor changes its name, and its return type changes to a Single. ConfRequestMapper and ReplyRouter probably need to implement the RxJava Function that returns a SingleSource, which I still need to check. ApiClientGenerator.generateMultipart has to accept a Gson and produce services whose Single return types are adapted, and that needs a look too. The sibling clients get the same treatment at the same time. In UserLocalChatbotClient, the old g and d steps become subscribeOn(io) and observeOn(main thread). Its error path becomes Single.error, which keeps the status text as the Throwable message.

A test should pin down the outgoing request for getConf. It should be a form-encoded POST to /app/conf with user, lang, country_code, os, os_ver and app_ver holding the right values. The user ID must come from the application's source and not be swapped with lang. A second test should check that a response with underscored keys still deserializes into AppConfEntity.